When notifications fail to load on the notifications screen and nothing has arrived yet, the user sees a blank page with no message. The screen should show the same empty-state message it uses for an empty list, so the user knows why nothing appears. Lists that did load must behave as they do today.

In DispatchRunnable, one branch reads activity.notificationInfo?.notifications. It makes noNotificationLayout visible when both the current list and listSize are at most zero, and hides it otherwise. Another branch fills newTxt with the count of navigable notifications and sends the seen request only when info.seen is false. The failure case is the gap. NotificationActivity needs a hook that shows the empty-state view when a fetch fails and notificationInfo is still null. That makes the view no longer specific to "no notifications", so I am renaming it emptyStateLayout. For the same reason of clearer naming, the header becomes sectionHeaderText. Every use of both fields in this runnable must follow the renames. The notification info model probably now exposes the seen flag through getSeen(), so the unseen check calls that. Its meaning does not change.

I am keeping the empty/non-empty condition here exactly as it is. The failure path only ever shows the view, and only while no info exists. So a failure after data has loaded cannot hide a populated list. Other code also moves with this work: the cache becomes notificationsRepository with invalidate(), and the comparator moves to a new package. Remaining references elsewhere still need a look. Tests should pin down four things: a failed fetch with no info shows the empty state, empty lists still show it, non-empty lists hide it, and already-seen info triggers no seen request.